The accessor on AFData that hands back the loaded third-party ad object is called getSdkData, but the field it returns is sdkAd. Native templates also use a separate SDKData type for the in-house ad payload, so "sdk data" now means two different things. Readers of the rewarded video and native ad code can't easily tell whether they hold the network's ad object or our own data class. The accessor and the local variables that receive it should be named for what they are, an SDK ad, and behaviour should stay exactly the same.

Today PAVideo reads videoData.getSdkData() into a local called sdkData. It returns early if that is null. Otherwise it checks whether the object is an AdMob RewardedVideoAd or a Facebook com.facebook.ads.RewardedVideoAd, then calls isLoaded or isAdLoaded, and in the show path calls show only when the ad reports loaded. The getter in AFData already returns the field sdkAd, so the only mismatch is the name. It hurts most in PANativeAd, where one branch tests "sdkData instanceof SDKData", which reads as though a data object is being checked against its own type.

I'm renaming the getter to getSdkAd instead of renaming the field to sdkData. The field name is the accurate one, and going the other way would make the SDKData collision worse. I'm renaming the local variables to sdkAd as well, so each call site reads the same as the accessor. That's a pure rename with no change to control flow. The null checks, the instanceof order, the try/catch that logs SDK exceptions and returns false, and the rule that nothing is shown unless loaded all stay as they are. In PANativeAd, checkSaveShowLog still runs before any view work, and view caching by cache key is untouched.

Every caller has to move in the same change: PAVideo's loaded check and show method, the three branches in PANativeAd, and AdManagerTest's loadedAd helper and its UnifiedNativeAd assertion. Other callers of getSdkData elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the rename. They already check that preloading yields an ad of the expected SDK type and that a cached entry is reused, which is what has to hold afterwards.